The e-ticket screens write the full passenger-list response from the server to the system log. That response includes passengers' ID card numbers, which anyone reading logcat on a device can then see. This affects ETicketActivity, CustomETicketActivity and ETicketCustomizedActivity. Opening an e-ticket should no longer put a passenger's ID number in the log. The screen should still show the ticket code, the QR code and the barcode as it does today. A test should guard this.

Today each of the three e-ticket activities calls Log.i in its onResponse callback and passes the raw JSON response. The tags are "乘客列表", "ccm" and "定制客运3.0订单详情". So the whole body goes to logcat, ID numbers included. The project already has a LogUtils helper, and I want these calls to go through LogUtils.info instead of android.util.Log. What LogUtils.info actually does with the message still needs a look. The test only passes if, in the debug/test build, it either keeps the message out of logcat or masks ID numbers in it. If it turns out to be a plain pass-through, it needs fixing too. I prefer routing through the shared helper over deleting the calls one by one, because it keeps one place that controls logging. The android.util.Log import then becomes unused in each activity and can go.

In OrdersJobsTest, the existing flow opens ETicketActivity from the order details row. I can pin the behaviour there. I clear ShadowLog right before building the activity, so earlier log output from login or the order pages doesn't count. After the page renders and the code, QR and barcode checks pass, I assert that no captured log message contains the stub's ID number 110101199001011234. Putting the message in assertFalse makes the offending line show up if the test fails. This test only covers ETicketActivity. The other two activities get the same change but no check in this test.